The photo picker popup in WebH5Activity starts the image-setting screen with hard-coded numbers (1002 for camera, 1001 for album) as the "PICK_IMAGE_MODE" extra. If the picker screen's own idea of these modes differs or changes, camera and album choices silently break. The caller should pass the picker's official mode values.

Right now the click listener for btn_take_photo and btn_album builds an Intent for the "com.raltero.view.SETTING_IMG" action and puts the bare numbers 1002 and 1001 into "PICK_IMAGE_MODE". Those literals are a private agreement with the picker screen, probably ImagePickActivity, and nothing links the two. A renumbering on the picker side would send users to the wrong source with no compile error. I want the caller to use named mode constants that ImagePickActivity itself defines, MODE_CAMERA and MODE_ALBUM, so the two sides cannot drift apart.

I leave the request codes passed to startActivityForResult as 1002 and 1001. They are this activity's own concern, and onActivityResult probably still matches on them, so changing them would widen the work for no gain. The constants must exist in ImagePickActivity and keep the values the picker reads, and the picker should read the extra through those same constants. A test should check that tapping camera and album sends MODE_CAMERA and MODE_ALBUM, and that results still come back under the same request codes.